On the pay page, if I open the coupon picker and then back out without choosing anything, the price goes back to the full amount (99 for the course), but tapping buy is still refused with "请选择优惠券". I have decided not to use a coupon and have nothing to fix, so I cannot pay at all. Backing out of the picker should simply drop the coupons: the page should show the full price, and buying should go ahead for that amount. Paying should still be refused when WeChat is not available.

Right now the pay test for course "c1" walks through the coupon changes. It opens the picker from cl_coupon, backs out with onBackPressed on CouponActivity, and checks that tv_total_price reads "99". It then taps tv_buy and expects the toast "请选择优惠券". So the test treats "use coupon on but none chosen" as a reason to refuse, and that is what users hit. The price display already ignores coupons after a back-out, but the buy check probably still sees the page as using coupons with none picked. The page shows one thing and enforces another.

The product decision is that leaving the picker empty-handed means "no coupon". The pay page has to drop the coupon state when the picker returns with nothing, not just recompute the price. That fix lives in the pay page's code, which I still need to look at. The test's job is to pin the new behaviour down. I will rename it to say that a backed-out picker drops the coupons and that pay is still refused without WeChat. The old name promised a refusal that no longer happens.

For the assertion I want proof that the order actually went out at full price, not just that no toast appeared. The PayTask stub collects order strings in PayTask.orderInfos. After tapping buy I will wait, with a 10000 ms limit, until the pay page shows tv_fail_content. Then I will check that the first order string contains the URL-encoded total_amount of "99.00". That ties the shown 99 to the amount sent. After the check I clear orderInfos so the WeChat part that follows starts from an empty list. I also move ShadowLog.clear to just after it, so the later log checks only see what the WeChat attempt writes.

Separately, the coupon-limit test above it wraps its body in try/finally to call serve(null), which resets the served response after the coupons were set up. It also finds its confirm button and checks its toasts by Chinese text ("确定", "优惠券金额不可大于实际金额"). Other tests are shedding the same pattern, so the reset probably now happens in the shared support class's teardown. I need to confirm that before dropping the finally block, or a failed assertion would leak the custom user into later tests. If it holds, the body can stay exactly as it is, just unwrapped: the same clicks, waits, and asserts that the over-limit toast shows and CouponActivity stays on top.

Edge cases to keep in mind. Choosing a coupon and then backing out of a second picker visit should also drop it, and the back-out here starts from a chosen coupon. The "请选择优惠券" toast must still appear inside CouponActivity when confirm is pressed with nothing selected, and the limit test keeps covering that. The WeChat refusal after this point should not change.